In the reading screen, three messages still go through the old TipsUtil helper rather than the standard toast: the "no can-buy count" notice in both buy-chapter paths and the purchase result description. Users should see these the same way as every other transient message in the app, so they should use the standard toast.

ReadActivity has two places where a logged-in user starts a bulk chapter purchase. Each calls presenter.getCanBuyNum and, when n.can_buy_num is 0, shows getString(R.string.no_can_buy_num) through TipsUtil.show and returns from the DataCallback. A third spot, after a payment callback, may call refreshAfterPay and then always shows s.desc through TipsUtil.show. I want all three on ToastUtils.show. That keeps these messages consistent with the toasts used elsewhere in the activity, probably, and it moves this file off TipsUtil. I am only swapping the call. The strings, the early return, and the order around refreshAfterPay stay as they are.

ToastUtils needs to be imported here if it isn't already, and the TipsUtil import should go once nothing else in the file uses it. It is worth checking whether ToastUtils.show is safe to call with an empty or null s.desc, and whether it needs the main thread the way callbacks deliver it. A manual check should confirm the toast shows when the can-buy count is zero and after a purchase completes.